The offline voice pack loader is hard to follow because its names do not match what they hold. The unpack directory is called `cacheDir2`, right beside `cacheDir`, which is actually the archive. The two zip handles are `zis1` and `zis2` although only one is a stream. The shared weather code tables use names like `rainCodesA`, `windCodesA` and `fixedCodeA` for what the voice builder treats as day layouts, day prefix codes and day music ids. Please rename these to say what they are. Playback and unpacking must behave exactly as before.

Right now `prepare()` copies six arrays from `WeatherCodeTable` into the builder's fields. It then clears and recreates a `ttsCache` directory under the app's files dir, held in `cacheDir2`. It opens the archive at `this.cacheDir` twice: as `zis1`, a `ZipFile` that supplies the bytes, and as `zis2`, a `ZipInputStream` that only walks the entry names. Each entry is written under `cacheDir2` unless its canonical path falls outside that directory. Later, `readMeta`, `readCityIndex`, `readClipIndex` and `readSegment` all resolve their files against `cacheDir2`.

The trouble is naming, not logic. `cacheDir2` reads like a second copy of `cacheDir`, yet one is the archive file and the other is the directory it is unpacked into. `zis1` reads as a zip input stream but is a `ZipFile`. The assignments in `prepare()` are the worst part: `dayMusicIds = fixedCodeA`, `dayCodes = windCodesA`, `dayLayouts = rainCodesA`. The table names suggest rain and wind codes, while the builder uses them as layouts, prefix codes and music ids split by day and night. `CitReader` has the same problem with `VoiceCodeTables.fallbackCodes` and `emptyCodes`, and `emptyCodes` is not even empty; it holds 79.

I rename the table fields after the builder fields they feed: `dayLayouts`/`nightLayouts`, `dayPrefixCodes`/`nightPrefixCodes`, `dayMusicIds`/`nightMusicIds` in `WeatherCodeTable`, and the music ids in `VoiceCodeTables`. Then the layout and music id assignments in `prepare()` and in `CitReader` pair identical names, so a mismatch would stand out. The comments in `WeatherCodeTable` that cite the old names need the same update. I considered renaming the builder fields toward the old table names instead, but the builder names already describe how the values are used, so the tables should follow them. In the loader, `cacheDir2` becomes `unpackDir`, and the zip handles become `zipFile` and `zipStream`. I leave `cacheDir` alone. It is probably declared in `VoiceBuilder` and used elsewhere, so renaming it is a wider change that needs its own look.

No values change. `WeatherCodeTable` keeps 79 for day and 80 for night music. `VoiceCodeTables` keeps 79 for both, plus the prefix arrays and layout rows. The loader also keeps its behaviour: it deletes and recreates `ttsCache`, skips entries whose canonical path does not start with the directory's path plus a separator, and closes both handles in the `finally` block. In `readSegment` I also fold the temporary `data` variable into a direct return. The result is the same, and on an exception it still falls through to the existing handling.

All of these fields are package-private statics, so I still need to search for any other readers of the old table names and update them. Otherwise the build breaks. This fits the broader naming cleanup, such as `FetchWeatherTask` now calling `downloadCityVoice` and `downloadMaleCityVoice`.

Since this is meant to preserve behaviour, a test should pin down the observable results. The code tables should keep their current contents: day prefix 81, 72, -1; night prefix 82, 77, -1; and the music ids above. Unpacking a small pack should produce `meta`, `citys` and `clips` under `ttsCache`, read back correctly, with a path-escaping entry skipped. A second `prepare()` should remove leftovers from an earlier pack before unpacking.